Several entity tests pass for weak reasons and would not catch real regressions. The Chichitl spawn check reports "cannot spawn" with nothing placed under the spawn spot, so it never shows that dirt is refused while grass is accepted. The projectile check only confirms the shot moves forward, not that it hits the target. Feeding a pet only asserts that health went up, not by how much. The chest-on-entity test only round-trips one slot. The tests should pin the real behaviour: grass yes and dirt no, shots that land, exact healing, and every slot kept through save and load.

Today the Chichitl test creates an empty world, asserts that a natural spawn at height 64 is refused, then places a grass block underneath and asserts that it is accepted. The refusal proves little, because the block below is just empty space. Almost any ground rule fails there. To show that the rule is really "grass, not dirt", I put dirt under the spot before the negative assertion. Then swapping in grass must be the thing that flips the answer. Light level is not part of this test, so I am not claiming anything about light. I only update the comment to say grass and not dirt.

The ranged-attacker test finds the projectile each shooter fires and checks that its x-velocity is positive. A shot fired the wrong way is caught, but one that flies past or over the target is not. I tick the shot itself a bounded number of times, at most 20, and stop early once it leaves the world's entity list, because a projectile that hits is usually removed. After that I assert the target's health is below its maximum, with the shooter's name in the message. That pins "aimed at the body, it lands". It does depend on the test world's projectile movement and collision being good enough to register a hit, so that support probably needs a look.

The pet-feeding test sets health to 2, feeds one item, and asserts only that health is now above 2. A pet that heals by 1 no matter what the food is would pass. The assertion I want is exact: 2 plus the food item's own healing value, capped at the pet's max health, so each pet is checked against its configured food. The cap is the edge case. A food that heals more than the remaining room must not push health past the max. The check that exactly one item is consumed stays as it is.

For the chest on an entity, the test fills the last original slot with 64 shards and checks that one more shard overflows. It then saves and loads and checks only that last slot. I also put a small stack of a different item in slot 0, after the 64-shard insert and before the overflow check. Slot 0 is a separate slot, so the overflow result should still be 1. After loading I assert that slot 0 holds that item too. This catches serialisation that keeps only some slots or shifts their indices.

Related tests elsewhere move the same way, away from calling hooks directly and towards real paths. The armor test now equips pieces and ticks the player instead of calling onArmorTick. The edit-permission test sets the player's build ability flag instead of overriding the permission method. Those rely on the test world's player tick and ability checks behaving like the game, which probably needs support outside these test files.